The account settings screen's code is hard to follow because of its names. The unit label arrays are called values, values1 and values2, so it is unclear which one holds length, stride or weight units. One click listener has a trailing "1" in its name. A toolbar title view is called tarselect. A local back button shares its name with the activity's back click listener. I want these names to say what they hold, so the height, weight and stride pickers are easier to maintain. The screen's behaviour must not change.

Right now onCreate fills three string arrays. values and values1 both hold the cm and inch labels, and values2 holds kg and lb. They then feed three places: the NumberPicker ranges through setMaxValue(length - 1), the labels through setDisplayedValues, and the summary text written with String.format("%d %s", ...). Height uses values for its picker and summary. Weight uses values2 for both. Stride uses values1 for its picker, but its summary text, both in onCreate and in the Yes handler, reads values. Because values and values1 hold the same two entries, this gives the same output, but a reader cannot tell it from the names.

The cause is naming, nothing more. So I want a rename that leaves the logic untouched: values becomes lengthUnits, values1 becomes strideUnits, values2 becomes weightUnits. I keep every current index site pointed at the same data it reads today. Stride's summary then reads lengthUnits[userModel.StrideUnit] and its picker reads strideUnits. The output is the same either way, and a strict rename is easier to review than a change that also moves which array a line reads. I also keep both cm/inch arrays rather than merging them. Merging would touch the stride picker's setup, and this work should stay a pure rename.

In onCreate, the local Button named mBack shadows the field mBack, which is the activity's back click listener. That is why the code has to write this.mBack when it attaches the listener. I rename the local to btnBack, which removes the shadowing. The this.mBack reference keeps pointing at the listener field, so the wiring stays the same. The toolbar TextView tarselect becomes title. mProfileListener1 becomes mProfileDialogListener, since it opens a Dialog that offers the profile picture options. That field has package visibility. Wherever it is assigned as a click listener has to change with it, probably in this file's onCreate. I still need to check that no other class in the package refers to it, or the build breaks.

The edge cases stay as they are. The comments already note that HeightUnit, WeightUnit, StrideUnit and Gender must be 0 or 1, or indexing the two-entry arrays fails. The comments also note that a missing "fromSettings" extra throws inside the try and is swallowed, and that a missing "email" extra or an empty result from UserModel.find makes the screen fail. None of that moves. I only need to make sure each index still goes into an array of the same length. It does, because each renamed array has the same contents and is created in the same place in onCreate, before the pickers can open.

I need to check the comments too. The stride picker's comment talks about "the label array length", which is still true and needs no edit. No comment mentions values by name, so nothing else goes stale. I leave the unusual names selectedStrideMearsure and selectedWeightMearsure alone. Renaming them would grow the change without adding to its point.

For a test, the behaviour should match before and after. With a stored user where HeightUnit, WeightUnit and StrideUnit are each 0 or 1, the height, weight and stride text views should show the number, a space and the matching label: cm or inch for height and stride, kg or lb for weight. Each unit picker should run from 0 to 1, show the same labels, and start at the stored unit for height, weight and stride. Pressing Yes should write the chosen unit back and refresh the text in that same format. The back button should appear only when "fromSettings" is "yes".